On the answer sheet, in the practice screen's answer card, and on the report sheet, each cell should always show its question's number, whatever its state (answered, wrong, current). Right now this apparently holds only on the first display. When the list refreshes and the cells are bound again, the numbers can be wrong or missing. People use these numbers to find a question and jump to it, so the numbering must stay correct every time the sheet redraws.

The practice tests already check the state of each cell on the answer sheet. For example, they check that after three answers each tv_answer has the write_circular_select background, and that a wrong answer in the report shows write_red. They also check that clicking a cell moves the ViewPager to that question. None of them checks the text of a cell. None of them checks what happens when the adapter binds the same cells a second time. The cause is probably in the adapter that backs these sheets: the number may be set only on some bind paths, or changed by the state styling. I still need to read that adapter and any others like it before I decide on the fix.

I want the tests to force the case that actually fails. So I will add a small helper. It takes the root view, calls notifyDataSetChanged on the recycler's adapter, and idles the main looper for a short time so the rebind finishes. Then it asserts that child i's tv_answer reads i + 1. Forcing a rebind is better than only reading the first layout, because the first layout may already look right.

I will call the helper in three places, each after the existing state checks: on the result sheet after three answers, on the in-practice answer card once its three cells exist, and on the report sheet with its single wrong cell. This covers selected, wrong and plain cells, which pins the rule that the number does not depend on the answer state. The production fix goes in the sheet adapter or adapters, and the other test changes that ship with it are separate.